The data-binding classes for the activity layouts (news detail, main, match detail, and others) pass their layout to inflateInternal and bind as a raw integer, for example 2131492899, rather than the layout resource. These numbers are resource IDs that can change whenever resources are added, removed or reordered. A stale value makes inflate or bind load the wrong layout, or fail, with no compile-time warning. Each binding should refer to its own layout resource by name so that it keeps working as resources change.

Right now ActivityNbaNewsDetailBinding's deprecated inflate overloads and its bind(View, Object) pass the literal 2131492899 as the layout ID. ActivityMainBinding uses 2131492897 and ActivityMatchDetailBinding uses 2131492898. Those values only hold for one particular R table. Once the resource set shifts, each class quietly points at whatever layout owns that number now. The real problem is that the layout identity is a bare int, so the compiler can't check it.

The fix is to import com.draririo.basketballking.R and use R.layout.activity_nba_news_detail, and R.layout.activity_main and R.layout.activity_match_detail in the sibling classes. This follows the normal data-binding convention. I could instead renumber the constants, but they would drift again, and I couldn't be sure they still match anyway. The symbolic reference also breaks the build if a layout is renamed, which is the behavior I want.

I need to check that each R.layout name matches the actual XML file name. I also need to sweep the other binding classes for the same pattern, since more probably carry literals. In library modules R fields aren't final, but these calls take plain ints, so that should be fine. A useful test inflates each binding via inflate(inflater, null) and confirms it returns a non-null binding whose root comes from the expected layout.